Three things go wrong on the chapter reading screen. With verse numbers hidden, copying or sharing a verse from its context menu labels it as verse 0 instead of its real number. Clearing the chapter search box with the close button keeps the filtered results on screen; only collapsing the search brings the whole chapter back. And every share, including from the favourites and notes lists, sends no readable subject. Hiding numbers should only change the display, clearing the search should restore the full chapter, and shares should carry the app's share text as their subject.

When `showNumbers` is false, the row binding sets `vNum` to "0" and makes it INVISIBLE. A comment there says the click and context-menu handlers read the verse number back from that TextView. The context-item code reads `ver_id`, `ver_mark` and `ver_texto` from `ver_holder` and warns that `ver_numero` reads "0" when numbers are hidden. So every copy or share in that mode produces "Book chapter:0". Making the view INVISIBLE, rather than GONE, is already enough to hide it and keep its space. The fix is to stop overwriting the text and leave the bound number in place. I prefer that to teaching each handler to look the number up another way, because the row already holds the right value. I will correct the comments so they no longer describe the "0".

In the filter's `runQuery`, an empty or null constraint returns `adapter.getCursor()`. After a search, that is the filtered cursor, so pressing the search close button, which empties the query, leaves the list filtered. A single character already calls `dbHelper.hsoltarleJuzgueVer(bookId, chapter)` for the whole chapter, so the empty case should do the same. That also makes the comment honest: empty text and one character give the chapter, and two or more characters go to `icaminoComenzo`. Collapsing the search already restores the chapter, and I want that to keep working. Returning a fresh cursor instead of the adapter's own also avoids handing the adapter back the cursor it already holds. I expect the adapter to close the old cursor as usual when it swaps, but that is worth a look.

Both share menus in this class call `putExtra(Intent.EXTRA_SUBJECT, R.string.share_text)`. That resolves to the int overload, so the subject is stored as a number and `getStringExtra` on the receiving side returns null. I will resolve it through `getResources().getString(...)`, the same way the chooser title is already resolved. The identical mistake sits in the share cases of `DesiertoEmpero` and `PiedraBethel`, so those need the same fix.

Tests should pin each fix down. After a share, the EXTRA_SUBJECT string must equal `R.string.share_text`, both from the verse screen and from the favourites and notes lists. With numbers toggled off and the screen reopened, `ver_numero` must be INVISIBLE, and copying row 2 must start with "Génesis 1:2". In the search test, typing "luz" then clicking `search_close_btn` must bring the count back to 32. Searching again must still filter, and collapsing must still restore the chapter.